Two problems in the cinema request code need fixing. The field include/exclude option a caller passes is silently dropped, because pageCode is assigned twice and the field value is never sent. Also, suitable-cinema cache keys can collide: city code, item id and activity id are simply concatenated.

In the request-building method, pageCode is assigned twice in a row. The `field` parameter is never put on the request, so the server never gets the caller's include/exclude choice. The duplicate line was almost certainly meant to set fieldExcludeOrInclude from `field`. I'll turn it into that assignment rather than just deleting it, since deleting would still drop the parameter. I should check that the request class really has a fieldExcludeOrInclude member of a type that matches `field`.

The suitable-cinema cache key is built by appending cityCode, itemid and activityid as text. Different id pairs can then produce the same string: itemid 5 with activityid 17 and itemid 51 with activityid 7 both give "110100517". Those requests would share a cache entry for up to 24 hours. Putting "_" between the three values keeps them apart, and the comment example becomes "110100_5_7". Old entries stored under the unseparated keys just stop matching, which is harmless. A test should check that those two id pairs give different keys and that the field value reaches the request.